Tapping a list row while it is animating out (being removed) still fires the click handlers, even though that row no longer maps to any item. Taps on a disappearing row should be ignored quietly in every list, not passed on with a position that is gone.

DispatchClickListener.onClick switches on type straight away and dispatches to handlers such as the chat-list path, which checks for a ChatItem. If the owner is a RecyclerView.ViewHolder whose row is mid-removal, getBindingAdapterPosition() returns RecyclerView.NO_POSITION, so there is probably nothing valid to look up and the handler would work with a stale or invalid index. The fix is an early return at the top of onClick when the owner is a ViewHolder and its binding position is NO_POSITION. Since owner is not always a ViewHolder, I guard with an instanceof check rather than casting unconditionally.

The same pattern applies to PinnedMessageClickListener, ItemClickListener and ChatItemLongClickListener. The long-click one returns false so the event is not consumed. A test should tap a holder with no binding position and check that no callback or haptic fires, and also confirm that normal rows still dispatch.